The colour value class in package d3 carries the opaque name `v_2`, so readers of every call site have to guess that it wraps a packed colour long. Give it a descriptive name everywhere it is used, without changing any behaviour.

In DispatchLambda's case 11, the code casts the state and the two sub-states to `d3.v_2` and reads their packed long through `.a`. It compares the current value with the first entry using the static `c`. It then writes a fresh instance built from `next.a` back into the MutableState. Nothing in that logic is wrong. The problem is the name, which says nothing about what the class holds. Other files treat it the same way: they call static members such as `b` with an alpha argument, `d` and `i` on packed longs, and read constants like `m`, `g` and `f`. That makes it clear it is a colour.

I rename the class to `d3.Color` and keep its members unchanged, so the rename stays mechanical and reviewable. I change casts, constructors, imports, and Java and Kotlin references, including the tests. That covers the Kotlin casts here and the Java import in VisibilityAwareContent. Tests should still pass unchanged, apart from the type name, especially the toggling behaviour. It must still switch to whichever sub-state differs from the current one, and still fall back to the first entry when the current value matches neither. It must also still store a new instance rather than the sub-state itself.